The widget renderer reaches its three receivers through their classes and builds a fresh receiver by reflection each time it redraws. That is fragile: it fails at runtime if a receiver has no accessible no-arg constructor, and it hides the receiver type behind a cast. Redrawing the placed widgets and publishing the picker previews should keep working for all three receivers without reflective construction.

Right now `receivers` is a list of `KClass` values for `UsageRingReceiver`, `UsageBarsReceiver` and `AgentsReceiver`. On every `update` call the code builds a new receiver with `getDeclaredConstructor().newInstance()`, casts it to `GlanceAppWidgetReceiver` and reads its `glanceAppWidget`. The class is used for the `ComponentName` and also passed to `setWidgetPreviews`. The reflection and the cast only exist because the list holds classes. I'll hold instances typed as `List<GlanceAppWidgetReceiver>`. Then `update` can call `receiver.glanceAppWidget` directly and build the `ComponentName` from `receiver.javaClass`. `publishPreviews` gets the class back with `receiver::class`. I could keep the class list and add a factory per class, but instances are simpler, and the widget test already constructs `AgentsReceiver()` directly. So plain construction works for at least that receiver, and probably the others too. Each receiver will be created once per renderer rather than once per update, which I believe is harmless.

The order stays ring, bars, agents, and `runCatching` still skips a failing receiver when previews are published. A test should check that `update` redraws placed widgets of each receiver. In the test file, seeding the snapshot through `graph.widgetUpdater.saveSnapshot` replaces the raw preference write.